The phone file browser screen no longer builds. The shared pieces it depends on have been reorganised: the file category model now lives in the browse model package, and the host activity's title area, the top-bar state view and the list adapter's quick-menu hooks have all moved or been renamed. The phone fragment still calls the old ones. It needs to build again against the new structure and behave exactly as before. That covers titles and the back arrow while navigating folders, breadcrumb and selection counts in the top bar, swipe quick menus, and leaving select mode with Back.

Today the phone fragment talks to three collaborators through names that no longer exist. It imports FileCategory from the old filelist model package. It drives the host's title through getTitleBar().setTitle/setIcon and setShowBack. It updates the top bar through getStateView(), with setFiles, setCounts and isSelectMode. It tells the adapter about swipe menus with resetQuickMenu and setOpenPosition. The sibling classes in this package, PhoneItemClickListener and SortRefreshRunnable, are being moved onto getContentManager() and getTopBarController(), and DocumentFragment now reports counts through the top-bar controller too. This fragment has to follow, or the package will not compile.

This is a rename-level migration, so I want the behaviour to stay identical. I will map each call one to one. The title goes to getContentManager().setTitle, the icon to setTitleIcon, and setShowBack becomes setBackVisible. On the top-bar side, setFiles becomes setItems and isSelectMode becomes isSelectionMode, while setCounts keeps its name on the controller. The adapter hooks become onQuickClose and onQuickOpen, which mirror the listener callbacks that call them. I could add a small helper in the fragment that wraps the host title update, since the root and non-root branches repeat three calls each. That is a separate cleanup, though, and it would make this change harder to compare against the sibling files, which do the same inline sequence. So I keep the structure as it is.

The order of operations matters and should not move. In the parent-navigation path, the root case sets an empty title and the phone icon and hides back. Then it clears NavigationStack and pushes the snapshot to the top bar, all inside the null check on the host activity. The non-root case sets the pending-count icon and the folder name and shows back, then pops the stack and refreshes the items. I keep those branches, including the early return that pops and refreshes when parentInfo or its path is empty. In both quick-menu callbacks, the position-- that accounts for the list header stays before the adapter call. Otherwise the wrong row would be closed or marked open.

For the null guard in onCompletedScan2, I keep the same early return but test getTopBarController() for null, since the controller may not be ready when a scan finishes. In handleBack, closeOpenedItems still runs before the selection-mode check, and exiting select mode still returns false. exitSelectMode keeps setting back visibility from !isPhoneRoot() before updateTitleBar.

Beyond this file, I need to confirm that the host activity really exposes getContentManager() with those three setters. The adapter needs onQuickOpen/onQuickClose with the same semantics as the old methods, and the controller needs setItems, setCounts and isSelectionMode. I also need to check that FileCategory in the browse model package is the type this fragment expects. PhoneFileFragment still refers to a filemanager FileCategory by fully qualified name, so two types share that simple name. I have to make sure the import here resolves to the one the code below actually uses. Other subclasses, such as DocumentFragment, are being migrated in parallel and probably need the same review.

A test should pin down the observable behaviour rather than the names. Opening and closing a swipe menu on row n should reach the adapter as index n-1. Backing out to the phone root should produce an empty title, the phone icon, no back arrow and an emptied breadcrumb. Backing out to a nested folder should show that folder's name with back visible. Toggling checks should update the top-bar counts. Pressing Back in selection mode should leave select mode and not navigate.